In NowPlayingThumbnailCallback.onSuccess, the local copies of notificationController (one of them under a numbered name) and videoId are redundant and make the thumbnail-cropping code harder to read. The method should use the fields directly, with the same cropping and scaling behaviour.

Right now onSuccess copies this.notificationController into two locals, notificationController and notificationController2. It also copies this.videoId into a local. Only notificationController2 is used in the lines I'm editing, for the crop fraction from resources and for getThumbnailSize. The first copy shadows the field under the same name, and the numbered one is noise. I'll drop the notificationController2 alias and the shadowing local and read the field directly. The shadowing local has to go, or it stays in scope under the field's name. That keeps the cropSize and scale arithmetic as it is.

Dropping the videoId local needs care. The rest of onSuccess probably refers to videoId further down. With the local gone, that reference resolves to the field, so I still need to check the rest of the method. I'll also confirm nothing else uses the notificationController2 name, because a leftover reference would not compile. A test should pin that cropSize is width divided by the now_playing_thumbnail_crop fraction and that scale is the thumbnail size over cropSize.